Vacuum tube segments currently draw their glass nowhere on the chunks' translucent layer, so tube glass does not sort or blend correctly against world glass. We want a segment's glass drawn through the translucent pass, before the chunk glass and again after it when Fabulous graphics is off, so tubes look right beside stained glass and water.

Today a placed tube node yields exactly one draw from VertexBuffer: the segment body, which is the cut tile stacked along the curve, and the render test asserts that single draw. The glass sees no separate handling on the translucent layer, so it cannot interleave with the chunk glass. I want hooks on the chunks' translucent layer that draw the segment's glass from its own buffer, once before the chunk glass and again after it outside Fabulous. Drawing twice, not reordering the body draw, lets the tube glass sit correctly on both sides of world glass without depending on chunk sorting. Under Fabulous the separate translucency target probably handles it, so the second draw belongs only outside it; that condition still needs a look in the hook.

The render test then needs three draws: the body first, unchanged, so the existing westmost and southmost checks on draws.get(0) still hold, and two glass draws of equal vertex count, since they come from the same buffer.